The coupon deal list filters pages inconsistently. When paging further, the status filter sent differs from the first page, so later pages can mix in wrong coupons. For coupon type 2 with the "-1" (all) filter, a status of "-1" is also sent when it should be omitted. Separately, the over-budget flag on exchange is raised too eagerly. totalBudget is the remaining budget, so coupons that fit are wrongly treated as over budget.

Refresh and loadMore build the `status` entry of the shared request map in different ways. Refresh sets it for couponType 2 when couponCodeType is not "-1". Otherwise it sets it whenever couponCodeType is not "9", so type 2 with "-1" still sends status "-1". loadMore has the comparisons flipped. It sets status for type 2 when couponCodeType is "-1", and in other cases only when it is "9". Page two onward therefore asks the backend for a different set than page one. I want one rule in both places. Type 2 sends status unless the filter is "-1". Every other type sends it unless the filter is "9". I'm keeping the two blocks parallel rather than factoring them out, because it is a small fix. Neither branch removes `status` when it is skipped, so I should check elsewhere whether a stale value can survive a filter change. A test should check the map after refresh and after loadMore for type 2 with "-1" and with another value, and for another type with "9".

The budget check adds exchangedAmounts to couponAmount and compares that with totalBudget. That counts spending twice if totalBudget already holds what is left, which I take to be the case. The check becomes couponAmount > totalBudget, and I'm updating the comment and its example to match. The zero-budget branch is unchanged. A test should pin that an amount equal to totalBudget is not over budget and one above it is.